The null and argument checks in ProcessingStageSnackbar, and in the stage adapters, go through two separate local helpers: Preconditions, and EnumChecks for the stage type. Kotlin's standard intrinsics already do the same job. All of these call sites should use the one standard helper, so the local duplicates stop spreading and every null-parameter failure is reported the same way.

Today ProcessingStageSnackbar.stageFor validates stageLabel with Preconditions.checkNotNullParameter. It validates the int stageType with EnumChecks.checkNotNull. The Snackbar composable checks modifier through Preconditions as well. The stage adapters use Preconditions for the same kinds of checks: parameter checks, null checks on required fields, and areEqual when matching raw values. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNull and areEqual under the same names. The simplest fix is to swap the receiver class and the import and leave the arguments and messages untouched. I am not rewriting these as plain Java null checks or Objects.requireNonNull, because that would change the exception type and message that callers might see.

One odd spot is that stageType in stageFor is a primitive int passed to checkNotNull with a message. I keep it as a direct swap and make no change to the logic. I still need to confirm that the two-argument checkNotNull overload takes that boxed int. The EnumChecks and Preconditions imports go away in this file, and the other adapters need the same import swap. A test should pin down that stageFor still returns the open-edition ResourceText when openEdition is true and stageType is 2, and that a null stageLabel still throws.